In the search collection screen, a failed load-more request leaves the page counter advanced, so the next attempt silently skips the failed page. Also, when there are no more pages, the load-more spinner never finishes. Failed pages should be retried and the spinner should always stop.

Right now onLoadmore increments pageIndex before calling getCollectedFiles whenever hasNext is true. OnFail only dismisses the progress dialog and shows a toast, so pageIndex stays at the value that was just requested. The next pull asks for the page after it, and the data from the failed page is never loaded. I'll step pageIndex back by one in OnFail, guarded by pageIndex > 1 so it never drops below the first page. A failed initial load, or a failed refresh that probably resets to 1, leaves the index alone. Undoing the increment on failure is less invasive than moving the increment into the success path, which would mean touching the success callback too.

The other bug is that searchSpringView.onFinishFreshAndLoadDelay(2000) only runs inside the hasNext branch. When there is no next page, the load-more indicator keeps spinning. I'll call it unconditionally after that block. A test should check that a failed page-2 load followed by another load-more requests page 2 again, that a failure on page 1 keeps pageIndex at 1, and that load-more with hasNext false still finishes the spinner.